The snapping carousel's scroll listener extends an opaque base class named zm and calls methods named a(...). Nobody can tell that it reacts to RecyclerView scroll-state changes or finds the snapped view. It should be expressed in terms of the standard support-library RecyclerView API so it is readable and maintainable.

Today the listener subclasses zm and overrides a(RecyclerView, int). On state 0, and only when scrollSnapListener is set, it asks recyclerView.snapHelper.a(layoutManager) for the view under the snap point. It then maps that view to an adapter position. The names hide that zm is the scroll listener, a is onScrollStateChanged, and the helper call is findSnapView. I am moving this class onto RecyclerView.OnScrollListener with onScrollStateChanged, and the snap call onto findSnapView. The behaviour stays identical, including the super call, the state-0 check and the null check on the snap view.

This only works if SnappingRecyclerView.snapHelper becomes a LinearSnapHelper and its scrollListener field is typed as RecyclerView.OnScrollListener and built from this class. TabScrollListener, CenteredLayoutManager and the other users of the same opaque types need the same treatment at the same time. A test should check that one settle yields one position callback and that a repeated same position is skipped.